The friend-refresh code and the fragments it works with call the fragment's view, host activity and fragment manager through single-letter methods whose meaning is unclear. They should use the standard Fragment names, with no change in behavior, so the code is readable and maintainable.

When there is a current account, FriendRefreshRunnable does one of two things. If FindFriendFragment.isContactsReady reports that contacts are not ready, it posts an EmptyViewRunnable to the fragment's view. Otherwise it checks that the view is non-null, posts a HideEmptyRunnable, and goes on to the network check. All of this goes through fragment.v(), which gives no hint that it returns the root view. The same pattern runs through the other fragments. UploadStatusFragment uses j() for the activity, l() for the fragment manager, and a, c, h and w for lifecycle overrides. Those become getActivity, getFragmentManager, onCreate, onActivityCreated, onDestroyView and onResume.

Here I only swap v() for getView(). I am not introducing local helpers or wrappers, because the standard name is the clearer choice. Control flow stays exactly the same. The null check still guards only the contacts-ready branch, and the unguarded post in the not-ready branch still needs its own look. Every caller of the old names across the project has to move together, or the build breaks. A test should pin down two things. When contacts are not ready, the empty view is posted. When they are ready but there is no view, nothing is posted and no request is sent.